The two tests in PayContentVideoDetailActivityTest each repeat the same eight-line setup to open video 9. That setup points Retrofit at the mock server, installs main-looper calls, routes "pelmevex://videoDetail?videoId=9" from a plain Activity, builds the detail activity from the started intent, and idles the main looper twice. The copies can drift apart, and they hide what each test is really checking. I want that opening step written once and shared by both tests. Test behaviour and assertions should stay exactly as they are.

Right now both tests, the one that checks the title "第一课" shows on screen and the one that checks the loading view's failure state and retry click, set up their MockWebServer dispatcher and call server.start(). Then, inside the try block, each runs the same sequence. It calls RetrofitUtils.getInstance().init with a RetrofitBuilder whose base URL is server.url("/"), then MainLooperCalls.install(). It builds a throwaway Activity and calls PayContentVideoDetailRoute.createIntent with the videoDetail link for id 9. It takes the next started intent through shadowOf and builds PayContentVideoDetailActivity from that intent. Last, it idles the main looper twice. Only what comes after this sequence differs between the two tests.

I want one private static helper that takes the MockWebServer and returns the set-up activity. Both tests then call it inside their existing try blocks. The helper needs the server because the Retrofit base URL comes from it. I don't move the dispatcher or server.start() into the helper. The dispatchers differ per test, one serving the lesson and the other presumably failing, and start/shutdown belong to the try/finally each test owns. I also leave out any JUnit @Before method. The server and its dispatcher are made inside each test method, so a @Before would have to change how the server is created, which is a bigger restructuring than this needs.

The order of calls matters and has to stay the same. Retrofit has to be initialised, and MainLooperCalls installed, before the activity is built. The activity's onCreate probably fires the request, and the two idle() calls then let the response and any follow-up posting get delivered on the main looper. I keep both idles as they are instead of guessing that one is enough. The helper sits next to assertOnScreen, with a short doc comment saying it opens video 9 through its link the way the router does.

No production code changes, and the imports the tests already use stay needed in the helper. The tests themselves are the check. They should keep asserting the same things: the title text and its visibility in one, and the loading view's fail state and retry in the other. Both should still pass against their own dispatchers.